Crashlytics breadcrumb events go through an internal analytics wrapper and listener type instead of the real Firebase Analytics connector. Crash-related events should be sent to Firebase Analytics directly under the "clx" origin, so they stay in line with the rest of the Crashlytics analytics integration.

Today AnalyticsEventLogger implements AnalyticsListener and holds an AnalyticsLogger2. Its logEvent(name, bundle) forwards each event by calling record("clx", name, bundle). That ties the class to a project-local wrapper. The Crashlytics analytics plumbing probably expects its own AnalyticsEventLogger interface, backed by Firebase's AnalyticsConnector. I could keep the wrapper and adapt it, but that would add another layer between Crashlytics and Analytics. The cleaner route is to take an AnalyticsConnector in the constructor, call its logEvent("clx", name, bundle), and implement com.google.firebase.crashlytics.internal.analytics.AnalyticsEventLogger. I have to use the fully qualified name because the local class has the same simple name.

Behaviour stays the same: the constant "clx" origin is still passed first, and the name and bundle go through untouched. Anything that builds this class or refers to it as an AnalyticsListener needs updating to pass a connector, and AnalyticsLogger2 and AnalyticsListener may become unused. A test should mock AnalyticsConnector and check that logEvent receives "clx", the given name and the same bundle.